When a subsystem tries to register on a server whose subsystem access is not enabled, the registration is refused and recorded as a failed attempt. The failed-registration list, however, does not show the subsystem's name in the language of the person viewing it. A Chinese-speaking administrator should see the localized name (for example, the energy subsystem as "节能") next to the refused IP. Without that, the list is hard to read and inconsistent with the rest of the localized UI.

Today subsystemRegister rejects an "energy" subsystem with SERVER_ENABLE_NOT_OPEN when the server is not enabled, and getSubsystemRegisterFailedRecord returns the refused attempts. I want the name on each record to follow the caller's locale, which is probably read from the current request, so the lookup should use the request's preferred locale rather than a fixed language. Related tests are moving the same way: UserManagerTest checks that role level names come back in English or Chinese depending on Accept-Language, and DeviceTreeTest searches organisations by a word from their localized name. That points to resolving names per request rather than storing one translated string.

The test I want keeps the refusal check. It pins the random IP in a local variable so the failed record can be found again. Then it installs a MockHttpServletRequest whose preferred locale is Locale.SIMPLIFIED_CHINESE into RequestContextHolder and asserts that some failed record has that IP and the subsystem name "节能". The request attributes must be reset in a finally block so the Chinese locale does not leak into other tests on the same thread. Matching on the IP with anyMatch, rather than on list size or position, keeps the test stable when other refused attempts are already recorded. The service side that turns the stored code into a localized name still needs a look.